The interview test for the "Your workplace" survey only checks that a single choice answer reaches the server. The survey now has three questions: an equipment yes/no choice, a free-text comment about what would make the shift easier, and an image choice of which scanner is used. Nobody verifies that the typed comment or the selected image arrives in the statistics sent for user "ivanov". The test should answer all three questions the way a user would and confirm that each answer, the comment text and the image selection included, reaches the server.

Right now the test opens Surveys, taps "Your workplace", expects "2 questions", answers "Yes", moves right, focuses the top comment field, types into it and finishes. It asserts only that the first result's first answer has `correct` equal to 1. The comment is never checked, and there is no image question. With a third, image-based question in the survey, the summary reads "3 questions", so the test already fails there. It also leaves the comment and image paths without any coverage.

Finding views is the tricky part. The pager probably keeps neighbouring pages alive, so `top(R.id.comment)` or a plain lookup by id can return a view from the wrong page. I want a helper, `onPage`, that finds the question's title text in the decor view and takes the last match. It then walks up through its parents until some ancestor contains views with the wanted id, and returns only those views. That ties each lookup to the question's own page and avoids relying on the pager's internals. For the image question I click the second `R.id.select` view on the scanner page.

Typing is another snag. The comment field seems to record input only while it holds focus. Robolectric's activity reports the current focus only when told, so calling `requestFocus()` alone is probably not enough. I call `shadowOf(screen).setCurrentFocus(comment)`, then `setText` and `settle()`, instead of the existing `type` helper. A short comment in the test explains why. This needs the static `Shadows.shadowOf` import. The stub server data for interview 21 and the questionnaire fixture also need a look, to confirm they contain the comment and image questions in this order.

The test should pin down three things. Result 0's first answer is `correct` 1. Result 1's `user_comment` equals "A second scanner". Result 2's `user_answers` carries `correct` values 0 and 1 for the two images, so only the second image counts as selected. I rename the test to describe all three kinds of answer. One edge case is that the title text might match several views, which is why I take the last match. Another is that the parent walk has to stop when a parent is not a View.